Mipmapped texture atlases loaded with 16-bit 5551 color (color depth 2) come out with wrong colors and alpha on the GPU. The base level and every mip level go through the generic bitmap upload, which does not respect the atlas's own format and type. Each level should reach GL with its 5551 bits intact, so that mipmapped 5551 atlases render correctly.

In the mipmap loop, each level goes through GLUtils.texImage2D with the current bitmap, and the next level comes from Bitmap.createScaledBitmap with filtering on. For colorDepth 2 the atlas wants 5551, but Android has no bitmap config for that. The 5551 bits sit in a 565 bitmap, so GLUtils uploads them as 565 and reads them wrongly. Filtered scaling makes it worse. It treats the packed bits as red, green and blue channels and averages them, which smears the alpha bit into color and the reverse. The results are nonsense values. Other depths are probably fine through GLUtils, so I keep that path unchanged for them.

For depth 2, I copy each level's pixels into a direct ByteBuffer of curMipWidth * curMipHeight * 2 bytes. I use native order and rewind it to position 0. Then I upload it with gl.glTexImage2D, passing the atlas's format and type so GL reads the raw bits as 5551. Rows at odd mip widths (down to 1) are not 4-byte aligned, so I set GL_UNPACK_ALIGNMENT to 2 first. Scaling for depth 2 has to be unfiltered so pixels get picked, not blended. That gives coarser mips but keeps every texel a valid 5551 value. I should check that format and type are set to the 5551 values at this point.

A test should check sampled texels at a non-square and an odd-sized mip level against the source. Alpha must stay binary and colors must not drift.